The in-memory app database no longer lines up with the rest of the data layer. Its builder still registers a set of type converters from an older converter package, it refers to the subscription DAO by its former package, and converters for some column types it now holds are missing. The database should be built with exactly the converters its tables need. The subscription and observable DAO accessors should match their current declarations, so that opening the in-memory database works again and tests and DI code that depend on it can run.

Right now InMemoryAppDatabase mixes two converter packages. Most converters come from app.converter, but BaseListConverter, CabCardEntityConverter, ConfigConverter, CouponConverter, LocaleConverter, OrderConverter, PaymentMethodConverter and DispatchSettingsConverter are imported from the bare converter package, and every one of them is passed to the builder through addTypeConverter. SubscriptionDao is also imported from the bare dao package while its neighbours, including SubscriptionDao2, come from app.dao. The DI module and the other file that imports the DAOs are moving to app.dao.SubscriptionDao, so this database has to follow or the types will not agree.

The converter list is where a build actually goes wrong. Room compares the converters handed to the builder with the ones the database declares. It probably rejects a provided converter that no table uses, and it fails when a required converter has not been provided. The old converter-package classes look like leftovers from an earlier schema, and I am dropping those that no longer serve a column here. Two column types have no converter on the builder at all: launch task state and Mirairo link status. I am registering LaunchTaskStateConverter and MirairoLinkStatusConverter from app.converter next to LaunchStateConverter and MapConverter. Before relying on the new list I still need to check the @TypeConverters declaration on the database against it, so the two sets match exactly.

DispatchSettingsConverter is the one old converter still needed, because normal_dispatch_settings_table stores a DispatchSettingsEntity as text. Dropping it is not an option, and keeping the old one means the database keeps depending on the package I am trying to leave. So it moves to app.converter as a plain class with parse and format, and it serialises with Gson. Moshi without codegen refuses Kotlin classes. The awkward part is FareTypeSelection, which is a sealed hierarchy with object cases such as Auto. A hierarchy adapter writes it as its numeric code, the same way FareTypeSelection.Adapter writes it, and reads it back through FareTypeSelection.Companion.of. That keeps the stored text compatible with the codes the rest of the app already uses. Another option is to let Gson reflect over the object and write it as an empty object, but then Auto and the other cases cannot be told apart when read back.

On the DAO side, SubscriptionDao is now generic in its entity type, so the accessor names SubscriptionDao<SubscriptionTrialStatusEntity> and imports that entity from app.entity. ObservableDao is generic too. The database has no single row type to give it, so I declare it as ObservableDao<*>. Room's processor probably accepts that because the abstract method only exposes the DAO, but I need to confirm the generated implementation compiles. Unrelated accessors stay as they are.

There are a few edge cases in the dispatch settings round trip. The payment entity carries several nulls and one CashEntity, the settings entity carries two string lists, and equality after parse has to hold with those nulls in place. Gson also has to rebuild the Kotlin data class without a no-arg constructor, which it does through its unsafe allocator, so default values are not applied on read. Every field must therefore be present in the stored JSON. The FareTypeSelection read path assumes an integer, so an older row written in some other shape would fail to parse. I still need to check whether such rows can exist, although an in-memory database starts empty each time.

For tests, DispatchSettingsConverterTest should pin down that a DispatchSettingsEntity with FareTypeSelection.Auto.INSTANCE, a mostly-null payment and non-empty lists comes back equal after format and then parse. Beyond that, it would help to build InMemoryAppDatabase in a test and touch a DAO, so that any mismatch between registered and declared converters shows up as a failure instead of at app start.